Renaming a connection type or hardware type to its own current name, or to the same name in different letter case (for example "C x" to "c x"), fails with an "already exists" error, because the duplicate check also matches the row being renamed. A rename should fail only when some other type already has that name. Creating a type should still reject any existing name.

Today validateName in both ConnectionTypeService and HardwareTypeService fetches one row from findByNameIgnoreCase and throws CONNECTION_TYPE_ALREADY_EXISTS or HARDWARE_TYPE_ALREADY_EXISTS whenever that page is non-empty. On update this check counts the row being renamed, and the connection type comment even says so. So a case-only rename, or resending the current name, is reported as a duplicate. I'll give validateName the id of the row being updated, passing null from the save paths. It should throw only when the matched row's id differs from that id. Because a saved row's id is never null, passing null on create still rejects every match. I could add a repository query that excludes the id, but comparing ids on the row already fetched keeps the repository as it is. The check still reads only the first matching row. That is probably fine as long as names stay unique ignoring case, but it is worth keeping in mind. I'll update the comments and javadoc to say "another type".

In ApplicationTest I'll pin down both cases. A connection type created as "C unique" is renamed to "c unique", and the response must carry the new name. For hardware types, the existing check that renaming to another type's name ("to unique") still returns code 23 stays. Then the type is renamed to "TU unique" and sent the same name again, and both calls must return that name.